The state node tree returns its children as a raw List. Every override of getChildren, and the addChild helper, has to suppress rawtypes or unchecked warnings, and callers get no type checking. Children should be typed as IStateNode throughout, so that these suppressions can go.

Right now IStateNode declares getChildren as a raw List. StateNode already builds an ArrayList of IStateNode internally but hands it back raw. Nearly every subclass override, including EvidenceRecordStateNode, takes the raw list from super.getChildren() and feeds it to addChild, which takes a raw List. That forces @SuppressWarnings("rawtypes") on nearly every override. Overrides that call children.addAll also need "unchecked" because the list has no element type. The cause is the one raw declaration in the interface, so I fix it there rather than adding more suppressions. Covariant overrides could only narrow the return type per class and would leave the helper raw.

So IStateNode, StateNode.getChildren and addChild all become List<IStateNode>. Every override follows, and its local variable is typed the same way. That means EvidenceRecordStateNode needs an import for IStateNode, and so do other subclasses that don't yet import it. Callers of getChildren elsewhere probably still need a look for raw usage or casts. Behaviour doesn't change: the same children are added in the same order, and null children are still skipped by addChild. Any test should only confirm that the child lists are unchanged.